The tests in MixinTest each create a class_1588 mob, position it and add it to the world by hand, repeating the same three steps every time. This setup should go through one shared test helper so the tests stay short and consistent.

Right now each test constructs a class_1588 with the player's class_3218 world, calls method_5814 to put it at 0.5, 64, 2.5, and then calls world.method_8649 to add it. Two tests repeat this exactly, and that makes the spawn step easy to get subtly wrong if it ever needs more setup. The Play class already holds shared helpers like freshPlayer and ticks, so a spawn helper that takes the player, the entity and the coordinates and hands the same mob back fits there. It should get the world from the player itself.

The helper has to return the entity typed as passed in. The tests then keep using mob for method_7324, method_6033 and method_5805. It still needs to be written in Play, and other test files probably spawn entities the same way and could move to it too. The existing assertions should pass unchanged, which shows the helper positions and adds the mob as before.